In the Pro activity, initView builds two spacer views for lvMain and names them v0 and v1. The names say nothing about their roles. One is the list's top spacer and the other its bottom spacer, and a reader has to follow them down to addHeaderView and addFooterView to learn which is which. The names should state each view's role, and behaviour must stay exactly as it is.

Right now initView creates two plain Views, v0 and v1. Each has AbsListView.LayoutParams of MATCH_PARENT width and dip2px(17) height. v0 gets the sh_rect_cf2_p0_b background and is passed to lvMain.addHeaderView. v1 gets sh_rect_cf2_p0_t and goes to addFooterView. The code works, but the numbered names hide the fact that one view is the header and the other the footer. That makes the two background drawables easy to swap by mistake when someone edits this later.

I'll rename them to headerView and footerView and keep every call and argument unchanged. I could instead pull the duplicated spacer construction into a helper in BaseActivity. That would be a larger change, and I'd rather keep this a pure rename. MsgList's initView builds the same pair of spacers with the same v0/v1 names, so I'll rename them there too to keep the two activities consistent. Both variables are locals used only inside initView, so nothing outside the method is affected. No new test is needed beyond confirming that the list still shows the same spacers at top and bottom.